The Wi-Fi selection screen in the device-add flow does not fit the rest of the app. It refers to a permission annotation, callback and unit types, a Bluetooth manager, a Bluetooth precondition helper and scan-result accessors with unclear names that do not match the libraries its sibling add-device screens use. It is also unclear which real APIs those names stand for. The screen should build against the same permission, Bluetooth and Kotlin interop APIs as the neighbouring screens, and behave as it does now: the 5 GHz warnings, the Bluetooth checks before configuring, the permission request before BLE scanning and the scan-record device matching.

Today the activity is annotated with a PermissionRequired annotation listing the location and Wi-Fi permissions. It passes anonymous OneArgFunction and ZeroArgFunction objects returning UnitValue to checkBluetooth and to the TipsDialog builder's leftClick and rightClick. Before a BLE scan it gates on BlePrecondition.isSatisfied and BlePrecondition.request with code 1, and it asks BleManager whether BLE is supported and whether Bluetooth is enabled. When it checks a scanned BleDevice it reads the advertisement through result.f() and the name through result.d(). None of these names says what it is, and none matches the sibling screens, which will use NeedPermission, the Kotlin function types, the fastble BleManager and the blankj utilities.

The callback sites are the clearest case. checkBluetooth and the dialog builder are probably Kotlin APIs taking (Boolean) -> Unit and () -> Unit, so from Java the right shapes are Function1<Boolean, Unit> and Function0<Unit>. The bodies can stay as they are. Each one ends in return null, which Java callers of Kotlin Unit-returning lambdas commonly do. The permission annotation becomes NeedPermission with the same six permissions, to match the other activities. BleDevice comes from fastble, so f() and d() become getScanRecord() and getName(). The byte walk over the length-prefixed records, the Hi- and VCOO- name branches and the length guards on manufacturerData stay the same.

The precondition gate needs more care. I could keep a single helper call, but nothing in the project gives one with that shape. The sibling guide screen will check with PermissionUtils.isGranted over a PermissionGroups list and request through ActivityCompat.requestPermissions. I will use the same pattern with the BLE scan group and keep request code 1, so any onRequestPermissionsResult handling keyed on 1 keeps working. I still need to confirm that getBleScanPermissions covers what the old check covered, especially the scan and connect permissions on newer Android versions, and that it returns a String array that ActivityCompat accepts. The early return and hideLoading stay before the request, so the spinner does not stay up while the system dialog shows.

For the enabled check I will use BleTools.INSTANCE.isEnable() and keep BleManager.getInstance().isSupportBle() as the outer guard. There are two sites, one that stops the scan and one that starts it, and both navigate to WifiConnectBleConfigActivityV2 only when the device supports BLE and Bluetooth is on. I want to check that isEnable reads the adapter state the same way the old call did, so a device with Bluetooth switched off still stays on this screen and does not move forward.

The other screens in the package get the same treatment: GuideAddDeviceActivityV2, WifiConnectBleConfigActivityV2 and WifiConnectForVcooActivityV2 get their annotations, Rx chains and utility calls renamed. They share the NeedPermission processor and the BLE helpers, so they should all move together. If a screen keeps the old annotation, its permission check may quietly stop applying.

A test should cover the following. Tapping submit with Bluetooth unavailable does not open the config flow. The 5 GHz dialog's left button still runs checkBluetooth and then goToConfigWifi. For types 6 and 7 without the scan permissions, loading is hidden and a request with code 1 is made. checkScanBleDeviceIsRight gives the same answers for a known Hi- advertisement with a matching and a non-matching product key, for a VCOO- name with fewer than three manufacturer bytes, and for a name with no dash-separated second part.